On the curve screen, the feeding part does not line up with the rest. The date-range feeding list is handled by an observer that does not belong to this screen. The feeding entries passed into the saved report's JSON do not have the type that model expects. Feeding data should load for this screen and save with the report.

Right now getAllActivityData asks activitiesViewModel.getFeedingListbyDateRange(petId) for the pet's feeding entries and observes them with GetAllActivityDataObserver(this, this). That observer is probably written for a different activity or data shape, so the result does not reach the curve screen's own fields as it should. When the report is saved, JsonData is built from glucoseLevelList, getAllExerciseActivity, getInsulinActivities and getFeedingActivity. The feeding argument needs to be a List<String>, and getFeedingActivity is apparently declared more loosely.

I want an observer made for this screen, CurveActivityAllDataFeedingObserver, which takes the same two arguments, instead of stretching the shared one. For the report, casting getFeedingActivity to List<String> matches the JsonData parameter. The cast is unchecked because of erasure, so a non-string element would only fail later, when it is read. I still need to check how getFeedingActivity is filled. A test should confirm that fetching the feeding list fills the screen's feeding data, and that a saved report carries those entries as strings.